The "My movies" screen can crash in two situations. The first is when download-status callbacks (error, progress, or refresh-all) arrive before the screen has loaded its sections for the first time. The second is when the favourites list is missing while the screen reports the downloaded and favourite counts. The screen should quietly ignore updates that come too early and report zero favourites when there are none, so opening it while downloads are running does not crash.

Today upError, upData and upDateAllUI bail out early only on a null FileMovieInfo or when isOnResume is false. After that they reach into dataList at index 0 for the download section. dataList is filled only once setData has run, so a broadcast from the download service that arrives first hits an empty list and throws an index-out-of-bounds. I am guarding each of the three with an early return when dataList is empty, next to the existing isOnResume check. I prefer this to building placeholder sections up front, because once setData runs it redraws everything from fresh data anyway, so a dropped early update costs nothing.

One consequence matters: upError used to end with sendTryStart whenever it got past its null and isOnResume checks. With the guard, an error that arrives before setData no longer sends the file back to the service with ACTION_STOP_OR_START_TRY. The same is already true of the isOnResume return, and I will reword the comment to say only errors that reach that point trigger it. Separately, the mymovies_sh count call can see a null favoriteData, so I pass 0 in that case. Tests should cover each callback firing before setData runs (no crash, no adapter update) and the stats call with null favourites reporting 0.